In the commodity-click logging of RecommendationItem, the local that holds the page event name is called `pn`, which tells a reader nothing. It should get a descriptive name. Nothing the logging does should change: the same key, the same value and the same debug output.

Today the click handler builds a string called `pn`. It starts empty, and when `pageName` is non-null it becomes `pageName` plus "PageCommodityClicked". That string goes into the debug log line and into `mapInfo` under the "PageName" key before `Misc.basicLogInfo("MarketCommodityClicked", ...)` is called. The comment above the code already explains the value. The name `pn` is still opaque, and it also sits next to the field `pageName`, which it is easy to mix up with. This is part of a broader cleanup of vague local and parameter names across the app.

I'll rename the local to `pageEventName`, because it holds an event-style name, not the raw page name. Every use inside this block has to be updated: the assignment, the log concatenation and the map put. The null case must still give an empty string. The "PageName" key and the log tag text stay as they are, since downstream analytics probably depend on them. There is no behavioural change, so a test would only need to check that a "Home" page name still produces "HomePageCommodityClicked" and that a null page name produces an empty string.